The minimap shows the wrong channel number. The channel label, and the check that decides whether a channel switch is needed, both read `battleState` rather than the channel the scene is actually on. Players may see a stale number, or get a switch request for the channel they are already in. The display and the check should follow the real current channel.

In MiniMap, the channel-list handler compares `GameController.getInstance().battleState` against `channelList.getHoverIndex()` to decide whether to send `sendChannelSwitch`. The sale button label also prints `battleState + 1` plus the channel string. The push handler for map position already calls `gameScene.setChannel(idx)`, so the scene holds the real channel index. `battleState` is probably a separate piece of state that happened to line up with the channel in some cases. I'll read `gameScene.getChannel()` in both spots. That way the comparison and the label use the same source the push handler updates.

The same mistake is elsewhere. MiniMapWindow draws `battleState + 1` in the header, and its comment needs rewording. PushHandle1111 labels the button with `battleState + 1` right after setting the channel; there I can use `mapPositionRsp.getIdx() + 1` directly. The +1 offset stays, so index 0 still shows as 1. A test should switch to a non-zero channel and check that the label reads index+1. It should also check that picking the current channel sends no switch request.